The slide-to-unlock bar has two problems. Its label and light sweep are sized from whatever text was set before, not from the localized string the bar shows, so they can fit the wrong text. A quick rightward flick along the bar also does not carry the button to the finger and unlock the way a slow drag does. The label should fit its own text, and a fling should unlock the screen as reliably as a drag.

Two things in the constructor and the touch handler cause this. The constructor calls init(), which measures the text for textWidth and the light sweep, and only then assigns TEXT from the string resource. So the measurement uses the stale static value. Moving the assignment ahead of init() fixes it without changing init itself.

The fling problem comes from how events reach mDetector. Today the detector gets every event inside the bar except ACTION_UP. A GestureDetector reports a fling only when it sees the release, so onFling never fires. The events also arrive in the parent's coordinates. onFling, though, places buttonX at e2.getX() minus half of mMoveWidth and clamps it against iWidth - MARGIN - mMoveWidth, which is the bar's own frame. I will feed the detector every event inside the bar, shifted by -iX and -iY, and then shift it back. I shift it back because the same event object is still used afterwards, including the later ACTION_UP checks. I also call the detector before the ACTION_UP unlock check. That way a fling moves the button first, and the unlock test, which needs the button's right edge within MARGIN of the component's right edge, sees the new position on that same release.

There is one edge case. If a touch starts outside the bar and slides in, the detector may never have seen a down event, and e1 can arrive as null. onFling has to check for that before it reads e1.getX(). A test should check two things. First, that a rightward fling over the bar unlocks on release. Second, that textWidth is measured from the resource string rather than from the earlier static value.